When turning EQ off from the MQA capability popup fails, nothing gets recorded: the failure callback is empty, so errors and unexpected responses vanish silently. The failure should be logged with its exception so these problems can be diagnosed, while still not sending an EQ broadcast.

Right now the callback passed along with `device` has an empty `onFailure`. `onSuccess` routes any response that isn't `ResponseData` into `onFailure(Exception("fail"))`, and real transport errors land there too. Either way, nothing is recorded. The comment in `onSuccess` says onFailure "does nothing" and that no EQ broadcast follows. I want to keep the no-broadcast behavior but make the failure visible.

I'll call `super.onFailure(e)` first, so whatever `ResponseCallback` does by default still runs; its behavior still needs a look. Then I'll log through `Logger2.e` with the "MUZO-UI" tag and a "setEqOff e=$e" message, so the exception shows up. I'll also reword the comment to say onFailure only logs. `sendEqBroadcast(false)` stays only on the success path. A test should check that a non-`ResponseData` response logs an error and sends no broadcast.